The remote stub classes refer to nested types with the binary `$` form, for example `XYZFunctionDataAccessor$AskSectionDisplayData`. Java source cannot resolve those names, so the stubs do not compile. The stubs need to name these types in a form the compiler accepts, with the same remote behaviour as before.

The `askSectionDisplayData(int index)` stub declares its return type as `XYZFunctionDataAccessor$AskSectionDisplayData` and casts the result of `ref.invoke` to that name. In source code the `$` form is the class-file name of a nested type, not a name javac resolves the same way. The nested class is probably `AskSectionDisplayData` inside `XYZFunctionDataAccessor`, so the source spelling should be `XYZFunctionDataAccessor.AskSectionDisplayData`. I'm switching both the signature and the cast to the dotted form.

The method hash, the boxed `Integer` argument and the exception handling stay as they are. The runtime class is the same whichever way the name is spelled, so serialization and the hash are unaffected, and nothing on the wire changes. The same pattern shows up in the sibling stubs, such as `XYFunctionDataAccessor`, `BarChartFunctionDataAccessor` and the `TaggedObjectCollection$Iterator` uses in the collection stubs. Those need the same treatment, including their `$` imports. The most useful check is that the stubs compile. A round-trip call that returns an `AskSectionDisplayData` would also confirm the cast still succeeds.